The interstitial load callback in the activity base code implements a listener interface whose type and method names are single letters (s, b, a, d), so nobody can tell what it does without tracing it. It should use the banner ad SDK's readable loader listener, interstitial and error types, with behaviour left unchanged.

Right now InterstitialLoadCallback implements com.d.a.b.s. It has two overloads named a: one takes a loader of type com.d.a.b.b and an error of type com.d.a.b.a, and the other takes only the loader. On success it sets owner.adShown. If the time since owner.lastAdTime is under owner.adTimeout, it calls loader.d() and forwards to adListener.onAdLoaded. The failure path runs the same timeout check, logs error.name(), and notifies adListener. From context these map to the SDK's AdLoaderListener, Interstitial and AdError types, with methods onAdFailedToLoad, onAdLoaded and show. I'm mapping them by what they do, not renaming by guesswork.

I'm only replacing the types and method names, and I'm keeping the timeout comparison and the adShown assignment exactly as they are. The interface has to really declare these exact signatures or the @Override annotations fail to compile. BaseActivity and any other code that references the old package names probably need the same update. A test should check that show() and onAdLoaded fire only inside the timeout window, and that a failure logs the error name.